Several test helper classes each reach into ToastUtil's private static toast and CustomToast's toastView by reflection to read or clear the last toast. The copies are duplicated and drift apart. I want one shared way for tests to read the toast text and forget it, so a change in the toast internals only needs fixing in one place.

Right now the Me screens' Screens helper does its own reflection. resetToast sets ToastUtil's static "toast" field to null. lastToast reads that field and CustomToast's "toastView", then looks up custom_toast_tv through AppResourceIds. It returns null when there is no toast or no view. The stores, shop and other Screens helpers repeat the same lookup with small differences. Some resolve toastView through getClass(), some return "" and some return null. Host.freshProcess also clears the field through its own loop. I will move this into Host, which already owns the process-reset statics. Host gets public toastText(), which returns the TextView or null, and forgetToast(). Each helper then keeps only its own convention for the empty case.

Here lastToast still returns null when there is nothing to show. That covers a missing toast and a null toastView, and toastText has to map both to null. Once the reflection moves out, the imports of ToastUtil, CustomToast, AppResourceIds and Field go unused. Tests should check that a toast's text is read after it is shown, and that after resetToast the result is null again.